Swiping on the flipper barely registers. The measured horizontal and vertical distance only reflects the last small finger movement, not the whole gesture, so real swipes are often too short to count. The swipe distance should be measured from where the finger first touched down.

In onTouch, a MOVE event (action 2) with startX and startY set computes deltaX and deltaY as the start point minus the current position. But the reference point is also reset on every MOVE, because flag2 tests for action 2 as well. So each MOVE measures against the previous MOVE and then overwrites the start, and the deltas never exceed one event's worth of motion. The comment even says this, describing the delta as the distance since the previous move.

The fix is to capture startX and startY only on DOWN (action 0), so the start point stays fixed for the whole gesture. I'll update the comment to say the delta is now measured from DOWN. Before the first DOWN, startX and startY are null, and the null check already skips the delta. Whatever handles UP or applies the swipe threshold probably needs a look, to confirm it reads these deltas. A test should send a DOWN followed by several MOVEs and check that deltaX equals the DOWN x minus the last MOVE x.